MultiTypeHolder implements several callback interfaces whose names and methods are opaque: the connection callback `s4.c_2` with `W()`, and the completion listener `z5.c_2` with `l(h_2)`. A reader cannot tell which override handles a connection or a finished task. These interfaces, their methods and the task type need descriptive names so the class's role is readable, with behaviour left exactly as it is.

MultiTypeHolder is a kind-dispatched holder that implements a long list of interfaces. Two of them matter here. `s4.c_2` has a no-argument `W()` whose override locks `(tertiary as b9_2).D` and uses the C flag to schedule work at most once, so it acts as a connection-established callback. `z5.c_2` has `l(h_2)`, which casts `primary` to `c5.DelayedWorkScheduler`, `secondary` to a UUID string and `tertiary` to a `ScheduledFuture`, so it reacts to a finished task. Because the names say nothing, every reader has to work out these meanings again. I am renaming them to `ConnectionCallback.onConnected()`, `OnCompleteListener.onComplete(task: Task)`, and `z5.h_2` to `Task`.

This is a pure rename. The method bodies stay the same, including the lock and the casts. The interface declarations and the `h_2` class in their own files need the same renames. So does every other implementer and caller of `W()`, `l()` and `h_2`. The compiler will catch any `override` I miss, and also plain call sites of `W()` and `l()` on these types. No new test is needed beyond the project still compiling and the existing scheduling tests still passing.